In the message center's comment list, each entry reads "评论了你：回复@123456789：…" no matter who is logged in. The name after "回复@" should be the current user's own name, since the comment is a reply to them. As it stands, every user sees a meaningless placeholder instead of their name. The existing message-chat test should also verify this.

CommentItemViewModel builds its info text with Html.fromHtml. It puts the hardcoded literal "123456789" between "回复@" and the comment content, followed by the grey createtime. So the reply target never reflects the logged-in user. The bean has the commenter's name and avatar, but there is nothing in it that looks like the recipient. The recipient is the current user, and LocalRepository.getInstance().getUserName() already holds that. I'll read from there rather than add a field to MsgCommentVideoListBean or pass the name through the constructor. The constructor has callers I'd rather not touch. If the stored name isn't set yet, the text would probably show "null" or an empty name, so the test has to make sure it is populated first.

In MessageChatTest's flow, the user "收礼人" is set up but probably never opens the Me tab. The Me tab seems to be what stores the name in LocalRepository; the test's own comment says so, but I should confirm it in the code. So before checking the counters, the test taps "我的" and waits until getUserName() equals "收礼人", then taps back to "消息". Then, when the loop opens MyCommentActivity, it asserts that some text starts with "评论了你：回复@收礼人：好看". I use startsWith because the createtime follows in the same view.